The wsdl classes, including WsPart, still log their sanity checks through the old debug Log2 helper. The project is moving to the DebugLog class in the log package, so they need to switch over. Also, the char-array helper breaks on an empty string.

WsPart still imports Log2 from the debug package and calls Log2.assertTrue in setXml to flag a second assignment of the qualified name. The rest of the codebase is moving to DebugLog in the log package. The sibling wsdl classes, the ws manager, the context registry and the hf code all make the same swap. So I replace the import and use DebugLog.logWithFlag with the same condition and ASSERT_MESSAGE. The guard that only assigns xml when it is still null stays as it is. Other callers of the old Log2 should probably be checked so none are missed.

The private toCharArray helper has a real edge case. It XORs the first char whenever the length is below 2, so an empty string reaches chars[0] and throws an index-out-of-bounds error. Testing for length exactly 1 keeps single-char behaviour the same and returns an empty array for empty input. A test should pin down that a one-char input is still transformed, longer input is untouched, and empty input returns an empty array without throwing.